The constructor parameters of the settings dialog listeners have generic names like radioButton, radioButton2, checkBox2 and editText. These names hide which argument is which. The parameters should carry the same names as the fields they set, so call sites and assignments read clearly and mix-ups are easier to catch.

SortDirectionListener's constructor takes a SettingRecordsActivity, a RadioButton, a RadioGroup, a second RadioButton and a Dialog. It assigns them to activity, ascendingButton, sortGroup, descendingButton and dialog. Because the parameters are called radioButton and radioButton2, nothing in the signature says that the first is ascending and the second is descending. Those two share a type, so a caller could swap them and the compiler would not complain. I'm renaming the parameters to match the fields: ascendingButton, sortGroup, descendingButton. I keep the order and types, so behaviour and callers stay the same. Once the names shadow the fields, the this. prefix on each assignment is required, and it is already there.

The same naming problem exists in SortFieldListener's radioGroup and in PrefixConfirmListener's checkBox, checkBox2 and editText, so I rename those the same way. Nothing about runtime behaviour changes, so no new test is needed. The existing build and dialog tests should still pass. I should still check each call site against the new names to be sure the ascending and descending buttons, and the two checkboxes, are passed in the intended order.